When a peer's online status changes, the dialogs screen can update the wrong rows or crash. The status update runs in the background and changes dialog objects in the list the view is showing. Meanwhile the list may be replaced or resized, and the returned row positions can then point into a different list. Status updates should touch only the list that is on screen, and stale results should be ignored.

Right now updatePeerStatus reads the `dialogs` field several times inside a fromCallable that is subscribed on the WorkExecutor. It loops over it by index and changes DialogsModel entries in place, then hands the collected positions to the view on the main thread. The main thread can swap or change `dialogs` while the loop runs. So the size check, the indexed reads and the in-place changes race with it. The positions can also be applied to a list that is no longer the one they were computed against. I'd rather not add locking or copy the list. The changes have to land on the exact objects the adapter holds, and a copy would defeat that.

My fix is to run the callable on the main thread, where the list is owned, and capture the list once in a local `shown` before building the Observable. The loop then uses only that reference. In the consumer I'll drop the result if `dialogs` is no longer the same instance as `shown`, so positions never reach a replaced list. The comment needs to say main thread now. A test should check that replacing `dialogs` before delivery suppresses both showUnreadCounts and the not-resumed path.